The main-screen test only checks that the activity starts. It would still pass if the month grid showed the wrong dates, if a stored event never reached the month page, or if a widget asking for the week or day view landed on the wrong page. I want tests that check what is on screen: the current month's days in order, an event stored for today appearing on the month page, the week page replacing the month grid, and the day page scrolled into place. Then regressions in startup and widget routing fail the build rather than surfacing on devices.

Today the test class starts MainActivity through a helper, start, that takes an int and builds the intent the way DummyActivity does. It pumps the main looper twenty times with short sleeps in between and saves a screenshot. The one test, showsTheCurrentMonth, then asserts only that the activity is not null. Any real defect in what the screen draws passes unnoticed. So does routing a widget request to the wrong page, since Robolectric would still hand back an activity.

The pumping loop needs a look first. It calls idle() on the main looper's shadow, which probably runs only the tasks due at the current virtual time. The pages load on threads and AsyncTasks that post back to the main looper. Anything they post with a delay, such as a scroll to a page, would likely never run because the virtual clock never moves. Using idleFor with a short duration moves the clock forward on each pass, so delayed posts run too. The twenty passes and the real sleeps for the background threads stay as they are.

For the checks I want to read the view tree, not internal state, because what is on screen is what I care about. A small recursive finder that collects every view of a given class under a root, in drawing order, covers all the tests. The month page may exist as several MonthlyCalendarView instances inside the paging views. So I take the first one that isShown, and fail clearly if none is shown.

For the current month, the date panels are ImageViews that carry their day number as a content description. I join those numbers and expect to find the run 1 through getActualMaximum(DAY_OF_MONTH), either at the start or after a space. The leading space keeps a trailing day of the previous month from fusing with this month's 1. Days of the next month after the run do no harm. If today falls in a month whose first day is the first cell, the startsWith branch covers it.

For the event, I insert a row through the content resolver into the app's calendar events provider. I set calendar_id, title, start and end one hour apart at 10:00 today, allDay 0, hasAlarm 0, the default time zone, and eventStatus 1, which matches how AccessCalendar stores an event. I then look for LabelView instances around the shown month and read their text. LabelView probably has no public getter, so I read the mText field through ReflectionHelpers. I search from the month view's parent because the labels may sit beside the grid rather than inside it. That needs ReflectionHelpers and LabelView imported.

For widget routing, mode 2 should show the view with id weekly_main_ll, from the weekly layout, and no MonthlyCalendarView should be shown. Mode 3 should leave the DisplayScrollView scrolled to twice its width. The comment on that check says the day page sits after the year page and the month/week page. Asserting the exact scrollX pins the page index, and the idleFor change is what lets that scroll settle. I rename the first test to say what it now checks, swap the assertNotNull import for assertEquals, assertTrue and assertFalse, and give each test its own screenshot name.